The gender-picker dialog crashes when the user taps the male or female option and no click listener was ever registered on it. Tapping either option should still update the selection on screen. When no listener was provided, it should just skip the callback instead of crashing.

Right now `callbackModifyGenderMan` and `callbackCancelModifyGenderWoman` first call `setGenderSelect` with 1 or 2. Then they call `clickListenerWeakReference.get()` directly. They already check whether the referent is null, since the weak reference may have been cleared. They never check whether the reference field itself is null. If the dialog is shown without a listener set, that field is probably null, and the `.get()` call throws a NullPointerException.

I'll guard the dereference inline in both methods: a null field gives a null listener, which the existing `if (listener != null)` check already handles. I could instead initialise the field to an empty `WeakReference` where it's declared or set. But I'd have to confirm how the setter assigns it, and this guard keeps the fix local. `setGenderSelect` stays before the lookup, so the UI still updates. A test should open the dialog with no listener, tap each option without crashing, and still see the selection change. With a listener set, the test should check that `modifyGender` gets 1 or 2.